Classes in the model package carry presenter names, such as DappPresenter2, AssetPresenter2 and CTCPresenter, even though they implement model contracts. Readers confuse them with the real presenters. Each model class should be named as a model, and every reference and doc comment should match.

DappPresenter creates its model as DappPresenter2 and imports it from the mvp.model package. That class extends DisposableHolder, implements IDappContract.DappModelContract, and only wraps WaykiRetrofit.apiService calls, so it is a model. The "2" suffix and the Presenter name make it look like a second presenter. The same mix-up shows up in AssetPresenter2, LaunchPresenter2, AssetBotListPresenter2, CTCPresenter, CdpWaykixPresenter, DistoryPresenter and LightExPresenter. I am renaming each of them to a Model name, for example DappModel. I am not moving them into another package, because the mvp.model package is already the right place.

This is a pure rename, so behaviour does not change. Kotlin resolves class names at compile time, so any reference I miss stops the build. Every presenter that builds one of these models needs its import and initializer updated. The KDoc comments that mention the old names need the same fix, in IDappContract, in LightExPresenter and in the account-info comment that points to AssetPresenter2. There is no runtime behaviour to test here; a clean compile is the real check.